The notification list screen no longer compiles against the shared activity and API code. It still asks the application for the user through an older accessor and still overrides the JSON-array callback under its old name. The screen needs to build and keep requesting the next page of notifications for the logged-in user as it does now.

Today requestNotifications asks ApiClient.requestNotificationList for 11 items, offset by how many the adapter already holds, and passes the session listener and the user's name from app.getUser(). If items are already loaded, it shows the footer's loading indicator. The class also overrides onDataReceived(JSONArray) with an empty body. The shared base contract is moving to one array-callback name, onArrayResponse, across the activities. The application also now exposes the current user through getCurrentUser(). Because of this, the old override no longer matches anything, and the old accessor is probably gone.

I rename the override and keep it empty, since this screen ignores array responses. I switch the lookup to getCurrentUser().name and keep the offset and page size as they are. A narrow rename is better than keeping a compatibility alias in the base class, because the other activities are moving the same way. A check should confirm that paging still sends the adapter count as the offset and the current user's name, and that the footer shows loading only when the list is not empty.